This code calls internal accessors on Animatable and AnimationState through mangled names that carry the "_release" suffix, and those names no longer match the library module it links against. The calls need to resolve again so clamping and bound-hit handling keep working.

In the branch for case 1 of the lambda, the code syncs the transaction with the Animatable's internal state through updateState and clamps the current value with clampToBounds. If the clamped value differs from the scope's value, it writes that value into both the Animatable's internal state and the AnimationState in capture2. It then invokes the optional callback in capture4 and cancels the animation. The getInternalState and setValue accesses go through internal members whose mangled names end in "$animation_core_release". The module now exposes them as "$animation_core", so the calls probably fail with a NoSuchMethodError at runtime, or fail to compile.

The fix is to rename getInternalState and setValue to the "$animation_core" form and leave the logic alone. The equalsSafe comparison, the null check on capture4, and cancelAnimation stay the same. Other call sites that use the old suffix in the other files need the same rename. A test should animate past a bound and check that both states hold the clamped value, that the callback fires, and that the animation stops.